The view fields on the game info overview binding have names that no longer match the views they hold, so code that works with the overview has to use outdated names. The play button is still exposed as checkButton, the close link as amountText, and the two number pickers as rowNineText and footerNoteText. The view-model setter is also still called setViewModel. The overview binding should expose these views under their current names, btnPlayWithValue, closeLink, factorNumberPicker and stakeNumberPicker, and take its view model through setVm. Every view must keep the same visibility, text, enabled state and strike-through it gets today.

The concrete binding first clears the tags on its views: checkButton, amountText, rowNineText, footerNoteText and the rest. It routes setVariable to setViewModel, which stores mViewModel and raises dirty bit 0x80000000L. In executeBindings it applies the data to the views. checkButton gets checkButtonVisibility. amountText gets a strike-through once, under bit 0x100000000L, which only invalidateAll sets. rowNineText gets rowNineLabel, rowNineVisibility, rowNineEnabled and rowNineState. footerNoteText gets footerNoteLabel and footerNoteState.

The abstract parent is renaming its public final fields and matching constructor parameters to btnPlayWithValue, closeLink, stakeNumberPicker and factorNumberPicker. Its javadoc on mViewModel now refers to setVm. Once that lands, this subclass refers to fields that no longer exist and will not compile. The names on the parent and on this binding have to agree. The onboarding bindings are being brought into line in the same way, for example titleText becomes btnSkip and pager becomes viewPager.

I'll rename in place and not add aliases or keep the old fields next to the new ones. These are public final fields assigned from constructor arguments. A second set would just be two names for the same view and keep the confusion alive. The parent constructor takes its views by position, and its own comment warns that reordering parameters silently swaps views. So I touch only names. The bindings[] indices, the order of arguments passed to super, the dirty-flag masks and the order in which setters run all stay as they are. For row nine that order is label, then visibility, then enabled state, then view state. The locals that compute values, such as checkButtonVisibility, rowNineLabel, footerNoteLabel and rowNineState, can stay as they are because nothing outside executeBindings sees them.

The setter rename follows the same logic. setVariable ignores variableId, casts, forwards and returns true. It should keep doing exactly that, only calling setVm. The @Override on setVm means the compiler will flag a mismatch if the parent's abstract declaration isn't renamed to match. I still need to check that declaration, and every caller that currently calls setViewModel on this binding, since those callers probably need updating too. One thing is unclear: factorNumberPicker and stakeNumberPicker are still typed as TextView, and the code calls TextViewBindingAdapter.setText on them. I'll leave the types alone, because changing them would alter behaviour and constructor casts, not just names.

Edge cases to consider. mViewModel may still be null until setVm is called, and the bound expressions already cope with that, so nothing changes there. The strike-through on closeLink must still be tied only to the full-invalidation bit, and rowTenText must still be forced disabled in that same block. Anything else in the project that reads these fields by their old names, such as fragments, tests or other bindings, will fail to compile. Those places need to be found and updated in the same pass.

A test should bind a GameInfoOverviewViewModel through setVm, and separately through setVariable, and check four things. btnPlayWithValue follows the check-button visibility. closeLink carries the strike-through after invalidateAll. factorNumberPicker shows the row-nine label, visibility, enabled flag and state. stakeNumberPicker shows the footer-note label and state. It should also confirm that each named field holds the same view object it held before, so a positional mix-up in the constructor would be caught.